The document viewer screen has a public static helper that takes an instance of the activity and returns its private page pager. The activity's own click listeners go through that helper even though they could reach the pager directly. This exposes internal state for no reason and makes the navigation code noisy. The pager should stay private to the activity, and thumbnail and previous/next navigation should behave exactly as before.

Right now `getViewPager(ViewDocuments obj)` is a public static method that just returns `obj.viewPager`. Inside the activity, the thumbnail click listener calls `getViewPager(ViewDocuments.this)` once per click and the previous/next button listener calls it several times per click. Since these listeners are anonymous inner classes of the activity, they can already read the `viewPager` field directly, so the indirection adds nothing. It also lets any holder of the activity reach in and drive its pager. I'll delete the helper and have the listeners use `viewPager` directly. I'm not keeping the accessor as private or package-private, because nothing inside the class needs it. I still need to search the rest of the project for other callers of `ViewDocuments.getViewPager`. Those calls would stop compiling and would need another route to the pager.

Behaviour should stay the same. For type > 0, the listener returns when `getCurrentItem()` is at or past `getAdapter().getCount() - 1`, otherwise it advances by one. For other types, it returns at item 0 or below, otherwise it steps back by one. A test should check that tapping thumbnail N selects page N, that next does nothing on the last page, and that previous does nothing on the first page.